The dark radial shade drawn behind the icon in the gradient image view always shows at full strength. That is true even when the title bar behind the icon turns opaque, where it looks like a stray dark blot. The shade should fade out smoothly as the title bar becomes solid and be gone once it is fully opaque.

Today `onDraw` lazily builds a `RadialGradient` shader on `shadePaint`, from #66000000 at the center to transparent at the given radius. It draws that circle before calling `super.onDraw`, and nothing can change how strong it is. The shade only helps while the icon sits over imagery. Once the title bar behind it is opaque, the shade is pointless, but the view has no input telling it how far that transition has gone. I'll add a public setter that takes a fraction, clamps it to 0..1, stores it, and invalidates. In `onDraw` I'll set the paint alpha to 255 times (1 minus the fraction) each frame. Paint alpha multiplies the shader's own colors, so the gradient doesn't need rebuilding. The cached shader stays tied to size, not to fade.

The caller, probably the scroll or collapse logic that drives the title bar's opacity, has to pass the same progress into this view. That code still needs a look. A test should check that values outside 0..1 are clamped, that 0 keeps the full shade, and that 1 draws nothing visible.